The Taobao shopping screen's code has confusing names and an awkward expression. The method that loads the shop list is named as if it polls data on an interval, though it only runs on refresh. The stored last Tao word is misspelled "lasted". The authorization call reaches the view through a pointless `this!!` chain. These should be tidied so the code reads clearly, with no change in behaviour.

In TaoBaoShoppingFragment, onRefresh calls a private method named intervalData. That method just calls API.shopping().mallShopList(mNext) and sets up the filter and terminate handling. Nothing in it repeats on a timer, so the name is misleading. I'll rename it loadShopList to match what it does. I'd rather rename than add a wrapper around the old name. It is private, so the only caller here is onRefresh, though I'll grep the file for any other call. In showTaoWordDialog, the local value read from SPUtils under MALL_TAO_WORD_SP becomes lastTaoWord. Its comparison against clipboardContent keeps the same isEmpty check, the inequality, and the length > 1 condition.

The oauth branch calls TaoBaoUtils.getTbOauth(this!!.view!!.context). `this` is never null inside the fragment, so `!!` on it adds nothing. I'll write view!!.context instead. The non-null assertion on view stays, so a callback arriving after the view is destroyed fails exactly as it does now. I'm deliberately not changing that here. Since none of this alters behaviour, a test would only confirm that refresh still requests mallShopList with mNext. It would also confirm that the clipboard lookup still fires only for non-empty content longer than one character that differs from the stored word.